The app has no single place to turn a typed event property (string, long, double, date-time or boolean) into a plain JSON-ready value. Reserved keys such as "baseType" and "baseData" need to be refused, and null keys and values need to be reported. The shared utility class also cannot act as a serializer factory for storage code that asks for one. JSON encoding needs a consistent way to choose the write mode for a descriptor, and maps whose keys are not primitive or enum must be rejected. Without this, bad properties pass through silently and map encoding behaves inconsistently.

Right now AppUtils implements a long list of factory and listener interfaces, but none of them is a serializer factory. Nothing in it turns a TypedProperty into a raw value, and nothing picks a JsonMode from a SerialDescriptor. Callers that need any of this have nowhere shared to go. The data-store wiring that pulls a ValueSerializer from an InstanceProvider probably relies on some factory supplying one. I still need to check how that provider is bound. A factory that ignores the model class and always returns a new PlainSerializer is enough for now.

For property conversion I check the key before the value. A null key is reported and gives null. "baseType" is allowed only when the property is a JsonStringValue. Any key starting with "baseType." and the exact key "baseData" are always refused, each with its own error message. After that, an instanceof chain reads the value field of JsonStringValue, LongProperty, JsonDoubleValue and BooleanSetting unchanged. Only DateTimeProperty goes through TimeFormat.format. Any other subtype is reported by its getTypeName. A null value is reported with the key in the message. The rule I want to hold everywhere is that a null result always comes after a report through ErrorReporter, so callers never have to guess why they got null. The method declares JSONException, so its callers must keep handling that.

For the descriptor side I add an unwrapInline helper. A contextual descriptor is swapped for the one the SerializersModule registers, via ContextAwareKt.getContextualDescriptor. If nothing is registered, the descriptor comes back unchanged. An inline descriptor recurses into element 0, so nested inline wrappers collapse to the innermost one. The write-mode selector maps any PolymorphicKind to POLY_OBJ and LIST to LIST. For MAP it unwraps element 0 and requires a PrimitiveKind or ENUM kind; anything else throws ArgbUtils.unsupportedType with the unwrapped descriptor. Every other kind becomes OBJ.

AppUtils5 is getting its own getSerialKind and unwrapInline with the same logic. I could have delegated to those instead of writing parallel static methods here. I keep the versions in AppUtils because they fail early: unwrapInline calls getClass() on the module and the selector calls it on the descriptor. A null argument therefore throws NullPointerException right away, not later deep in the recursion, or not at all when a descriptor is neither contextual nor inline. The two copies must stay in step. If they drift, map-key validation will differ depending on which one a caller happens to use.

Edge cases to keep in mind:
- A contextual descriptor that resolves to an inline one keeps unwrapping.
- A contextual descriptor with no registration stops at itself, so a map keyed by it ends up in the unsupportedType branch unless its own kind is primitive or enum.
- On the property side, a "baseType" that is a string still goes through the normal value path, so a null string value is reported as null.
- If TimeFormat.format returns null for a date-time value, that is reported the same way.

Tests should cover each reserved-key case, including the string baseType that is accepted, plus a null key and every supported subtype, with DateTimeProperty checked through TimeFormat.format. For descriptors, I want tests for POLY_OBJ, LIST, OBJ, MAP with a primitive key, MAP with an enum key, MAP with an inline wrapper around a primitive key, and MAP with a class key that throws. unwrapInline needs tests for nested inline collapse, contextual resolution with and without a registration, and the immediate NullPointerException on a null module. Finally, the serializer factory should return a PlainSerializer whatever class it is given.